Pull-to-refresh on a page can leave the feed wrong. If a posts, user-posts or localities request is still running when the user refreshes, the refresh does not start a fresh load of that section, because the section still counts as loading. When the old response comes back, it writes its stale next-page cursor over the reset one and merges its items into the freshly reset lists. The result is duplicate or missing items and broken paging. After a refresh, each section should start from the first page, and replies to requests made before the refresh should have no effect.

The feed state object keeps three loading flags, loadingPosts, loadingUserPosts and loadingLocalities, and three cursors that start at "0". Each loader sets its flag, calls postRebuild(), and fires a TorteTor.get for the current cursor. Its success callback overwrites the cursor from "next_page" and then may make a second request (for pages by id, or for posts) before it appends items and clears the flag. The refresh path resets the cursors to "0" and loadFailed to false, then calls loadPage(). It never clears the loading flags, and it does nothing about callbacks that are still pending.

That causes two problems. First, a loader that was running at refresh time still has its flag set. The loaders probably return early when their flag is true, so the refresh skips that section until the old reply arrives. Second, when the old reply does arrive, it assigns its next_page to the cursor that was just reset to "0", and it adds items from the old cursor position into the reset state. Its nested second request has the same effect later. The old reply also clears the loading flag, which could let a duplicate request go out while the new one is still running.

I can't cancel the HTTP calls from here, and I won't rely on TorteTor offering a cancel call without checking. A simpler approach is a generation counter on the state object. Refresh increments loadGeneration. Each loader captures it into a final local when it sets its loading flag. Every callback compares its captured value with the current one and returns at once if they differ. That covers the outer onSuccess and onError and the nested onSuccess and onError, all of which close over the same captured value. A per-request token would also work, but one counter shared by all three sections is enough, because refresh resets all three together. The check also has to come before any state is touched, cursor assignment included, since the cursor write is the first thing each success handler does.

Refresh also sets the three loading flags back to false before it increments the counter and calls loadPage(). That way the new generation can start requests right away. Stale callbacks bail out without clearing those flags, so they can't interfere with the flags of the new requests.

There are edge cases. A refresh can happen between the outer reply and the nested reply. The nested callback's check handles that, because it reads the live counter and not a snapshot taken when the outer reply ran. The user-posts error path has a note about the cursor being set to null, which halts further paging until reset. The early return keeps a stale failure from nulling the cursor after a refresh. The localities nested error still sets localitiesCursor to null for the current generation, which is unchanged. All callbacks probably run on the main thread, so a plain int is enough, but whether TorteTor dispatches callbacks there still needs a look.

A test should start a posts load, trigger a refresh before it completes, and then complete the old request. The cursor should remain at the value of the new request, the list should contain only the new items, and the new request should have gone out without waiting. A second test should complete a stale outer reply and then its nested request after the refresh, and assert that neither changes the list. A third should check that a stale error doesn't clear the current loading flag or set the user-posts cursor to null.